Publishing a post can crash or leave the screen in a bad state. An image upload that returns no result crashes the upload callback. A send failure whose server response is not valid JSON crashes while the error is being read. After any failed send, the sending overlay comes back next time with the old error text and no spinner. Failed sends should fail cleanly, and retrying should look like a fresh send.

The per-image upload callback in onPostExecute reads result.href directly. When an upload fails and the result is null, that throws before mUploadCount is checked against mList.size(), so the batch never finishes. Checking result for null first still counts the attempt but skips the map entry. The send-error branch has a similar problem. It calls gson.fromJson on the raw response, and that throws JsonSyntaxException when the body is HTML or plain text. Since msg is already checked for null further down, the simplest fix is to catch that exception, log the raw response, and leave msg null so the branch continues as normal. I'm catching only JsonSyntaxException rather than a broad exception so other failures stay visible.

The second issue is state. When the server error parses, the code hides mSendingProgress and probably writes the error into mSendingText. The delay task then hides only mSendingView, so the next attempt shows the old message with no spinner. I'll capture the original text before handling the error and restore both the text and the progress visibility in the delay callback. A test should cover three cases: a null upload result still completes the batch, a non-JSON error body does not crash, and a retry after a failure shows the original text with the spinner visible.